The pickup point details screen shows a Google map but never tells it when the screen's view is torn down or when the system runs low on memory. The map's resources can leak or linger. It should follow the full lifecycle its host fragment goes through.

Right now `PickupPointDetailsFragment` calls `mapView.onStart()` when it sets up the map, and the comment says the rest of the lifecycle goes through `onResume`, `onPause` and `onStop`. Nothing calls `mapView.onDestroy()` or `mapView.onLowMemory()`. The `MapView` therefore never releases its resources when the fragment's view goes away, and it can't trim memory when the system asks. Forwarding these calls is a documented requirement of `MapView`.

I'll call `mapView.onDestroy()` in `onDestroyView`, before `super`, rather than in `onDestroy`, because the map belongs to the view hierarchy, which can be recreated while the fragment instance lives on. `onLowMemory` can fire when no view exists, so it gets a null guard on `mapView`. There is an early return before `onStart` when setup bails out. I should probably check whether `mapView` can be null in `onDestroyView` on that path too. I'll also update the lifecycle comment. A test should check that destroying the view and low-memory signals reach the map without crashing.